The battle magic code is hard to follow because of its names. The class has a method spelled gotoMaigcAttackNow. It has an int field called update that sits next to the update() method. It has a flag called tt, and per-copy indices, loop bounds and locals called t, a, temp and magicd. Item ids are built from item.one, which says nothing about its meaning. I want these replaced with names that say what they hold, and the misspelled method name corrected. Existing callers, including the battle tests, should keep working, and game behaviour must not change at all.

Right now magic holds a boolean tt that update() sets whenever a frame advances. It also holds an int field named update, which counts calls to the update() method, wraps to 0 once it exceeds 1000, and gates frame advances to multiples of 3. A field and a method sharing one name compiles in Java, but reading update % 3 inside update() is confusing. Each magicStruct walks through mad.magicd using its own currentmagicid. When that value runs past the end of the array, the struct is marked isOver and the index resets to 0. The static helpers getMagicRate, getMagicAV, getMagicAttack and getMagicAttackUseCount declare a local as 0, assign it on the next line, and keep the level bonus in temp or t.

None of this is broken. The issue is readability and one typo. I plan to rename tt to frameAdvanced, the counter to updateCount, and currentmagicid to entryIndex, since it indexes an entry of the parsed script. The initCurrentXY parameter magicd becomes entry, because it is one magicAttackDraw entry and not the array of them. The loop bound t from mad.init becomes entryCount. The level bonus becomes levUpAdd or levUpCount, and the result locals become rate, av and attack, each declared directly from the magicApp call. The one-line getters can return the magicApp result directly. gotoMaigcAttackNow becomes gotoMagicAttackNow. item.one becomes idsPerType, because it is the multiplier in id = type × idsPerType + index.

I am choosing plain renames over restructuring. For example, I could fold the repeated level-bonus arithmetic into a shared helper, but that touches logic and makes review harder. Pure renames keep the change obviously behaviour-preserving. getItemID still computes item.idsPerType * 0 + _id. I am leaving that expression as it is and only updating the name it references, so its result is unchanged.

Several things have to change together. The currentmagicid field lives in magicStruct, so it must be renamed there and in every reader. The typo fix needs every caller of gotoMaigcAttackNow updated, and BattleTest is one of them. item.one is used in item.getItemInfo and probably in other places that split ids, such as monster.getItemArrayID's documentation. All of these need a search. The same cleanup is a good moment to tidy the matching locals in magicAttackDraw, monster's level-up growth code, and the GameCanvas names that are equally opaque. Each of those also has callers that need a look. If the tests reference renamed fields such as a battle-end result field, they move with them.

Some edge cases need care. update() compares ms.frameID against Ani.getActionFrames twice, and both comparisons must use the renamed index consistently. The wraparound resets the counter once it exceeds 1000, and the multiple-of-3 gate must keep using the counter, not anything else. In the level helpers the bonus is applied only when lev > 1 and the add is positive. getMagicAttackUseCount fetches levUpCount before its check and adds it only when magiclev > 1. Every one of those conditions must survive unchanged.

For tests, the existing battle test builds magic 1 at level 1 and expects 11 parsed entries. It then calls the renamed gotoMagicAttackNow and steps update() until isOver. That should still finish within its iteration bound, which confirms the entry-index stepping and frame gating are intact. It is worth pinning getMagicRate, getMagicAV, getMagicAttack and getMagicAttackUseCount for levels 1 and above, so the bonus formulas are confirmed identical. A check that getItemInfo resolves an id like 400 to the first item of type 4 guards the idsPerType rename.